Several nav-args classes put a value into the bundle with a cast to Parcelable or Serializable followed by a Class.cast call to the same type. The extra cast is redundant, clutters the code, and draws IDE and lint warnings. Remove it and keep behaviour unchanged.

In TradeNowNoAccessFragmentArgs' bundle-building code, noAccessActionDataModel is stored by branching on whether NoAccessActionDataModel is Parcelable, or the value is null, and otherwise on whether it is Serializable. Each put call wraps the value twice: a parenthesized cast around Parcelable.class.cast(...) or Serializable.class.cast(...). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the runtime check in Class.cast in place and leaves the branch order and the null handling alone. A null value still takes the putParcelable path, so the key is still written.

The same pattern appears in other args classes, such as StockChartFragmentArgs, WatchlistDetailFragmentArgs and ClosePositionFragmentArgs, and I clean them up the same way. Removing the Class.cast call and keeping the plain cast would also work, but keeping Class.cast leaves the checked conversion visible. Nothing should change at runtime, so round-trip tests of these arguments, including the null case, should still pass.